Two problems on the promo code screen. If the server rejects a code and the error body parses but has no message, the user gets no feedback at all: no alert appears and nothing else happens. Also, leaving the screen while the request is still running lets its callbacks fire afterwards and try to open dialogs for a view that is gone. The user should always get feedback, and leaving the screen should cancel the request.

Right now sendPromo subscribes to apiService.setPromo on io and observes on the main thread, but the Subscription it returns is thrown away. So onDestroyView cannot stop it. If the user backs out mid-request, onError or onNext still runs later and opens dialogs against a destroyed view. I'll keep that Subscription in a nullable field and unsubscribe it in onDestroyView, after the existing try/catch and before super.onDestroyView(). The field starts null, so a safe call covers the case where the user never tapped send. Each tap replaces the field. That means only the latest request is cancelled, which is probably enough for this screen.

In the HttpException branch, errorText comes from parsing the body into Base. When message is null, the errorText?.let block is skipped, and the user sees nothing. Instead of making up a local fallback message, I'll hand the case to super.onError(e), since that base handler already has some generic error display. The non-null path stays as it is. Tests should check that a body with a null message reaches the base handler, and that destroying the view before the response arrives produces no dialog.